The runnable that applies a new default data-collection setting is hard to follow. The collaborators it casts to and calls into have names that do not say what they are: a "helper", a "runtime", a logger with channels called stateLog and mismatchLog, and an aspect-ratio constant named p0. I want this class to read in terms of the concepts it actually touches, which are consent control, analytics settings, logging levels and a fit resize mode. That way someone checking the default-collection logic can tell what each call means. Behaviour must not change at all.

In mode 2 the runnable casts its target to DataCollectionHelper and casts that object's owner to AnalyticsRuntime. It reads isDataCollectionEnabled before storing the new default in defaultDataCollection, and again after. It logs "Default data collection state already set to" when the previous default equals the new one. It logs "Default data collection is different than actual status" when the enabled status did not change or does not match the effective default. Finally it calls refreshDataCollection. Mode 0 clears the flag and reads AspectRatioFrameLayout.p0 into an unused local. The logic is fine. The problem is that none of these names say what the objects do. "Helper" and "runtime" are generic, stateLog and mismatchLog hide what severity each channel is, and p0 says nothing at all.

I'm renaming rather than restructuring. The helper controls consent, so it becomes ConsentController. The owner holds the settings, so it becomes AnalyticsSettings, including its static checkInitialized. The logger holder becomes AnalyticsLoggers. Its channels become verbose and warn, because the "already set" message is informational and the mismatch message is a warning. Both channels expose a single log method, so the different logValue and logPair names go away. The constant becomes RESIZE_MODE_FIT. I'll also update the constructor javadoc that says mode 2 casts the target, so it names the new type.

I'm deliberately leaving the conditions untouched: the null check on defaultDataCollection, the fallback value, and the order of reading wasEnabled before the assignment. This is a naming pass, and changing the mismatch condition here would mix a behavioural edit into a rename. The unused frameState local stays for the same reason.

The renamed types, fields and methods live in other classes, so every declaration and call site has to move with them. That includes the owner field on the consent controller and the log methods on the logger channels, and I still need to check which other callers use them. A test should pin down that mode 2 with an unchanged default produces the verbose message. It should also check that the warning fires under the same conditions as before, that refreshDataCollection is still called exactly once, and that modes 0 and 1 behave as they did.